In ResultFactory, both public result-creation methods store the outcome of the shared private createResult call in a local variable named createResult, then return that variable on the next line. The temporary adds nothing and its name clashes with the method name, making the code harder to read. Return the value directly, keeping behavior unchanged.

Each public factory method builds an IEditingSupport: one from editingSupportFactory.createEditingSupport using the analyzer input and the editing and modification DTOs, the other from createReadOnlyEditingSupport. Each then calls the private createResult overload with offset, start, duration, script, data model, editing support and the other collaborators. The result goes into a local IStatementResult that is also named createResult and is returned immediately. The local is only read once, so it is a redundant temporary. That kind of thing static analysis usually flags, and sharing the method's name makes it worse.

I'll return the call expression directly in both methods and leave the arguments, their order and the explanatory comments exactly as they are. Nothing else in this file depends on the local. Since behavior does not change, no new test is needed. The existing tests for editable and read-only results should still pass, and I'll check that they do. Further cleanups of the same kind elsewhere are probably done separately.